Upload progress handling in the fandom topic adapter switches on bare integers 1 through 5, and the other event consumers do the same. The only hint to what each number means is a Chinese comment. Someone reading or extending the code has to guess which stage each number stands for, and a mismatch between a poster and a listener would go unnoticed. The goal is for every branch to say by name which upload stage it handles.

Right now the adapter's switch on event.getType() uses literal cases. Case 1 resets the bar for a start, 2 updates progress (video topics with topicType 2 get special scaling), 3 marks the transfer finished, 4 removes the row and calls uploadRefresh, and 5 handles failure. Posters such as SendingActivity build UploadProgressEvent with the same bare numbers. So the meaning of each value is held only in comments scattered across files. I want named constants on UploadProgressEvent: TYPE_START, TYPE_UPDATE_PROGRESS, TYPE_UPLOAD_FINISH, TYPE_END and TYPE_ERROR. They keep the same int values, so switch cases stay compile-time constants and behaviour doesn't change. I'm choosing this over an enum because an enum would change the event's constructor and getType() signature for every caller. Constants are a drop-in swap.

The same magic numbers show up in CyberStarApplyWaitingFm, LiveFragment, SchedulePictureFm, SendingActivity, and the MomentEvent handling in LoadMoreAdapter. I'll convert them in the same pass, along with the PreviewDataEvent post, so no file keeps an old literal next to a new name. The existing Chinese comments can stay. A small test should assert that each constant keeps its current value, 1 through 5. It should also check that a TYPE_END event still removes the adapter row, since any shift in values would silently reroute branches.